Whenever the weight data emits again, the dashboard's activity calendar piles up duplicate markers. This happens on every update, including an unrelated edit, and each emission adds a new event for every weight entry on top of the ones from earlier emissions. Each weight entry should appear exactly once. Events coming from other sources must stay untouched.

Right now `onChanged` walks the list and appends a new `ActivityEvent` with a random UUID to `fragment.activityEvents[date]`. Nothing removes what earlier calls added, so every emission from the LiveData stacks another full copy onto the shared map. I can't dedupe by date or by id. Several weigh-ins on the same day are supposed to stay distinct, and the ids are random anyway. Clearing the whole map is also out, because other observers probably write into `activityEvents` as well.

So the observer will keep its own record of the event instances it has added. At the start of each non-empty emission it removes exactly those instances from every date key, matched by reference with `===`. A key that ends up empty is dropped, and a list with nothing to remove is skipped. Then the record is reset and the new events are added. Iterating over a copy of the keys keeps the map safe to change while I walk it. One gap remains: a null or empty emission leaves the old entries in place, because the whole method is guarded by the non-empty check. A test should emit the same list twice and check the count per date. It should also check that a foreign event on the same date survives.